A connection pool wrapper only hands out the whole Properties object, so callers have no easy way to read a single setting or to tell whether a data source is configured as read-only. It also keeps no record of which split (sharded) tables already exist for a main table. Callers need both, so they can avoid writing to read-only sources and avoid checking or creating the same split table twice.

Right now ConnectionPool holds a key, a Druid data source and the Properties that built it, and exposes only getProperties(). Any caller that wants one value has to fetch the whole object and look it up, and there is no shared place to say "this source is read-only". I'm adding getProperty(key) as a thin pass-through, and readonly(), which parses the "readonly" property with Tool.Format.strToBoolean. I'm relying on that helper to treat a missing value as false, which I still need to check. This keeps the pool the single owner of its configuration rather than spreading property parsing across callers.

For split tables I want a per-pool memory of the split tables that are already known, keyed by main table name. Pools are probably shared across threads, so the map is a ConcurrentHashMap, computeIfAbsent creates the inner set, and ConcurrentHashMap.newKeySet() keeps the inner set thread-safe as well. hasSplitTableName returns false when the main table is unknown. Callers that create or discover split tables need to register them. Tests should cover: readonly when the value is true, false, or missing; lookups for an unknown main table; and concurrent adds to the same main table, checking that no entries are lost.